Result codes, bundle keys, intent extra names, ad positions and image types are written as bare literals all over the screens: 0, 10003, 20001, 10004, -10, -11, "response", "CommandService.EXTRA_COMMAND", "bottom", 1, 2 and so on. Each screen repeats its own copy, so a typo or a change on the service side silently breaks one screen. Login also registers for push with a placeholder sender id string. These values should be defined once and shared by every caller, with the login, forgot-password and ads flows behaving as they do today.

Today `LoginActivity` starts `CommandService` by putting each command under the literal extra name "CommandService.EXTRA_COMMAND". It reads results by comparing `resultCode` against 0 and fetches the payload with the literal key "response". Its error switches use 10003 and 20001 for login and 20001 and 10004 for forgot-password. Ads are requested with the position string "bottom", and the banner is bound with image type 1. The same pattern appears in `OncShareActivity`, `SearchFilterFragment` and `SplashScreenActivity`, which also use -10, -11, 10001, "middle1" and image type 2. The problem is not one wrong value but that nothing ties these literals to the code that produces or consumes them.

The owners of each value already exist, so I want named constants there. The extra name belongs to `CommandService`. The success code and response key belong to `ServiceCommand`, since commands set them. Ad positions go on `GetAdsRequest` and image types on `ImageCache`. Server and connection error codes go in one errors helper in utils. I could give each activity its own private constants, but that only moves the duplication around. An enum for result codes is also possible, but `ResultReceiver` deals in plain ints, so converting at every boundary costs more than it buys.

The risky part is the extra name. The service reads the command back under some key, and the literal "CommandService.EXTRA_COMMAND" looks like it was meant to be the constant's name, not its value. I need to check what `CommandService.EXTRA_COMMAND` holds and what the service reads. If the value differs from the literal, this change alters behaviour, and the old callers may have been working only because both sides used the same string by accident. The same goes for "response": the commands must put their parcelable under `ServiceCommand.KEY_RESPONSE`. The push registration is another real change. The literal "YOUR_GCM_SENDER_ID" is replaced by `GCMIntentService.SENDER_ID`, and I need to confirm that constant holds the real sender id and not another placeholder.

The error codes sit in `case` labels, so the helper fields must be `static final int` values set from constant expressions. Otherwise the switch will not compile. Their values must be exactly the old numbers (10003, 20001, 10004, 10001) or the message mapping shifts. The in-code comments that talk about "code 0", 10003 and 20001 stay accurate only if the constants keep those values. I'll leave them, since they explain meaning the names alone do not. Login keeps its current flow: dispose the dialog, then on success store the token before push registration and `finish()`.

Every other caller that builds a `CommandService` intent or reads a command result has to move to the same names. That includes the manageDialogCallback variants that compare against -10, -11 and 10001. Any literal left behind works only while the values happen to match. I'll also search for other `bindImage` calls and `GetAdsRequest` positions so no screen keeps a stray 1, 2 or position string.

A test should check that each new constant equals the literal it replaces. It should check that an intent built by the login screen is read back by `CommandService` as the same command, and that a bundle written by a command under the response key is read by the receiver. For login, I'd feed the receiver the invalid-auth code and the no-connection code, plus one unknown code. Each should produce its matching message, and a success result should store the token before finishing.